Cover images in ShowAdapter and the other list adapters load through the in-house `image.ImageLoader` wrapper. We want these adapters to call Glide directly, the same way everywhere. That removes the dependency on the wrapper and leaves one consistent image-loading path across the app's lists.

Right now ShowAdapter's onBindViewHolder calls `ImageLoader.with(activityRef.get())`, then loads `showBean.getDetailcover()` into `holder.cover`. The other adapters use the same wrapper: MultiItemLabelAdapter, LabelVideoAdapter, the DramaGuide and Verify adapters, SearchResultAdapter, CoverAdapter and DialerCoverAdapter. One ShowAdapter even calls `ImageLoader.withActivity`. The wrapper's surface is `with`/`withActivity`, `load`, `into` and `clear`, which matches Glide's builder. So in each file I can swap the import for `com.bumptech.glide.Glide` and the calls for `Glide.with`, and leave the arguments and targets as they are. `withActivity` becomes plain `Glide.with`. I prefer this to keeping a thin wrapper because nothing in these call sites uses wrapper-only behaviour.

Passing `activityRef.get()` can hand Glide a null activity. That probably fails differently than it did under the wrapper, and it still needs a look. Adapters that call `clear` when the cover is empty should keep doing so, so recycled holders don't show stale images. The adapters that skip the load without clearing keep their current behaviour. A test should check that binding with a valid URL starts a load into the right view, and that an empty cover in CoverAdapter or DialerCoverAdapter clears the target. Other files not covered here probably still reference ImageLoader and need the same swap.